The travel class upgrade screen no longer builds against the current shared code. The scroll-view helper, the keyboard helper, the voucher price on the payment options and the terms-and-conditions URL on the view model are now reached differently, and this fragment still uses the old forms. The screen should compile again with no change in behaviour. The top bar should still follow the scroll position, voucher prices should still be scaled to all passengers, the keyboard should close when paying, and the terms link should still open.

The fragment calls `initScrollView` with the scroll view and an `arrayOf(...)` holding the `ToolbarsHolder` top bar. It reads each voucher's price through a property named `price_2`, and I can't tell what that name is meant to convey. It calls a `hideKeyboard(binding.root)` function and reads `viewModel.travelClassUpgradeTermsAndConditionsUrl` as a property. The shared signatures have probably moved to more idiomatic Kotlin. The scroll helper seems to take the toolbars as a vararg, the keyboard helper is a `View` extension, and the voucher price and terms URL are reached through `getPrice()` and `getTravelClassUpgradeTermsAndConditionsUrl()`. Sibling screens such as the meals fragments are being adapted in the same way.

For the scroll view I'll spread the existing array into the vararg. The same top bar is passed as before, and the comment about elevation tracking and the reset in onStop still holds. Passing the top bar directly, as `MealDetailsFragment` does, would also work, and I may simplify to that. In both forms it is one element. The voucher loop keeps its logic: the price is scaled through `getTotalPriceForVoucherForAllPax`, and the voucher can be chosen only when the balance for that product is at least that price. The pay action still logs, hides the keyboard and then branches on `PayActionType`.

The view model call sites for the points/vouchers purchase are renamed in the same sweep, so this screen and its view model need to compile together. A test should check the following. The voucher selectability stays `balance >= price`, with the price scaled to all passengers. Tapping the terms button opens the URL the view model provides. The top bar elevation follows scrolling on this screen.